The withholding forms (Symmetry) onboarding screen no longer fits the current design-system component APIs. Its top bar, web view and exit dialog still use older parameter names, so the screen is out of step with the shared components. It should be brought up to date while keeping the same title, close action, web content and exit dialog text.

Today SymmetryScreen builds its PctyTopBar with a `title` slot holding a plain Text, plus `titleAlignment` and `actions`. The web view in Content is passed `isKeyboardEnabled = true`. ExitDialog calls PctyAlertDialog with `subtitle`. The shared components now probably expect different parameters. PctyTopBar takes `labelContent`, `labelAlignment` and `endAction`, and the label should go through PctyTopBarStyledTextLabel so it picks up the bar's own text styling rather than default Text styling. PctyAlertDialog takes `text` in place of `subtitle`. The keyboard flag is probably no longer a parameter, or keyboard support is now the default, but I still need to check the web view component to confirm.

I'm mapping each old top bar and dialog parameter onto its new name one for one. The CenterStart alignment, the close button wired to viewModel::showExitDialog, the test tags, and the string resources all stay the same, so behavior shouldn't change beyond styling. Other screens probably need the same migration. Tests should check that the title, the close action and the exit-dialog text still render and can be found through WithholdingFormsTestIds, and that keyboard input in the web view still works.